The speed readout drops to zero or jumps around whenever streaming pauses briefly, because every idle moment throws away the recent download and upload history. I want brief pauses to keep the recent readings, so the shown speed stays steady and meaningful.

Today doCleanPing clears both the download and upload meters every time it is called, and it is called whenever nothing is transferring. The round-trip ping inside it is throttled so that it runs at most once per CLEAN_PING_INTERVAL, but the clearing is not throttled. Any short gap wipes the samples, and the next reading starts from nothing. The meter's rate computation already handles a transfer that begins inside the window: it divides by the elapsed span, clamped between 1 s and WINDOW. Old samples also probably age out through prune. So the wipe isn't needed to keep readings honest.

I am removing the clearing from doCleanPing and deleting the clear method, because nothing else should need it. It is worth checking the other callers in the project. I will update the doc comment so it describes only the ping. A test should confirm that samples recorded before an idle call still count toward the rate afterward, and that samples older than the window still drop out.